In the customer order product list, a row with no product image URL (null or empty) leaves the image view untouched. Because rows are recycled, it can show another product's picture from a previous binding. Such rows should show the standard placeholder image.

The bind logic in CustomerOrderProductInfoAdapter only touches holder.productImage when getProductImage() is non-null and non-empty. In that case it calls ImageUtils.setRoundImageWithDefault with R.mipmap.icon_placeholder_one as the default. Otherwise nothing happens, and the comment above it says so. In a RecyclerView the holder is reused, so a row without an image keeps whatever drawable the view held last, which is often a different product's photo. The fix is an else branch that sets R.mipmap.icon_placeholder_one directly on the view. That is the same placeholder the loader already uses as its default, so both paths look alike. I'll update the comment to match.

One thing needs a look: if ImageUtils loads asynchronously, a load still pending from the holder's previous binding could finish after the placeholder is set. That would probably need the request cancelled, and I'm not addressing it here. A test should bind an image row, then rebind the same holder to a row with a null or empty URL, and check that the placeholder is shown.